The shared test helpers cannot support the new apps-list tests. Every fake app gets a last-update time fixed at one second after its install time, so tests cannot check sorting or display by update date independently of install date. Fake apps also carry no version code or target SDK, so detail screens show defaults. Tests that touch external storage depend on whatever state Robolectric reports. Reading a snackbar's text is unreliable because the helper drains the whole main looper first. I want helpers that let tests set these values and read the snackbar that just appeared.

Right now `installApp` takes a package name, label, system flag and install time, and sets `lastUpdateTime` to `installed + 1000`. That ties the two dates together, so a test cannot put one app earlier by install date and later by update date, which is what I need to tell a sort by install time from a sort by update time. I'll add an explicit `updated` parameter and store it as given. The info also lacks `versionCode` and `applicationInfo.targetSdkVersion`, so screens that show those fields would render zero or defaults. Fixed values, 7 and 33, are enough for tests to assert against. Every existing caller of `installApp` will break on the new signature and needs an update time passed, probably matching the old `installed + 1000` where the test doesn't care.

`startMainController` already routes `ShadowPausedAsyncTask` onto the calling thread and clears the ad ids. The app probably checks `Environment.getExternalStorageState()` before saving or sharing APK files, and I don't want tests to depend on whatever Robolectric reports by default. So the helper will set `ShadowEnvironment` to `MEDIA_MOUNTED` before the activity starts. Tests for the unmounted case can still override it afterwards.

`snackbarText` currently calls `idle()` and then looks up `R.id.snackbar_text` under `MainActivity.rootLayout`. Draining everything pending can probably run work queued after the snackbar's show, such as a later dismiss or a view change, before the lookup happens, so the text can be gone by the time I read it. Instead I'll check first. If no snackbar is showing yet, I'll run main-looper tasks one at a time with `runOneTask` and look again after each, stopping at 100 tasks or as soon as the view exists. A cap keeps a test that expects no snackbar from spinning forever, and it still returns null in that case. The Javadoc should say it reads the snackbar that the next main-looper tasks show, not just whatever is currently on screen.

Tests should pin down that an app installed on day 3 and updated on day 9 shows those two dates separately and sorts correctly against one installed on day 5 and updated on day 6. They should check that the version code and target SDK appear where the info screen shows them. They should also confirm that an action which shows a snackbar yields its text through this helper.